The Context extension for reading a dimension resource as pixels is named getDimensionPixelSize2. The "2" suffix is unclear, and some callers import it under an alias just to get a natural name. It should be called getDimensionPixelSize everywhere, so call sites read consistently.

Right now the extension is declared as Context.getDimensionPixelSize2 and simply calls resources.getDimensionPixelSize(resId). Callers split into two styles. Some import it as getDimensionPixelSize2 and call it that way, as IndoorMap does for the 1dp frame size. Others import it with an alias, "getDimensionPixelSize2 as getDimensionPixelSize". That inconsistency is the real problem. I will rename the declaration itself rather than add an alias-free wrapper, because keeping both names would preserve the confusion.

Kotlin resolves a member before an extension of the same signature. Context has no getDimensionPixelSize(Int) member, so the extension name does not clash. The body still delegates to the Resources member, so behaviour is unchanged. Every importer needs updating: IndoorMap, the aliased imports, and the fragments, views and toolbar delegate that call it. Their null fallbacks to 0 stay as they are. Other files probably still reference the old name and need a project-wide search. A compile is the main check. No new test is needed beyond confirming that the pixel values are identical.